Two tests in the booking jobs test class each set up, line for line, the same "phone with a camera" state. One is the pickup/return photo test and the other is the bank slip upload test. Each grants camera and storage permissions, marks external storage as mounted, and registers a fake camera activity that answers the image-capture intent. Because the setup is copied, the tests can drift apart, and any fix has to be made twice. The tests should share one clearly described setup and keep their current behaviour.

Right now the photo-slot test and the bank slip test each start from Robolectric's RuntimeEnvironment application. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Each then builds a ComponentName for "com.example.camera.Shoot", adds it to the shadow package manager, and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. The two blocks are the same six statements. Only the photo-slot copy carries a comment explaining what the setup means. After the setup, both tests use the local `app` value.

The need is plain duplication. The fix is a private helper in the test class, next to the existing navigation helpers such as `summary`. It runs those statements and returns the application, so each call site stays one line, `val app = phoneWithCamera()`, and the later code that uses `app` does not change. I'm moving the explanatory comment onto the helper as its doc comment, in the same voice as the other helpers ("Opens a booking's trip summary…"), so the test reads as a user story. The account tests are getting a similar tidy-up, with their sign-up navigation pulled into a helper in the same style, so this fits the direction of the suite.

I thought about a `@Before` method, but most tests in the class probably don't want a camera present. Registering the activity for all of them could change how the "no camera" paths behave. The photo test, for example, first checks a toast before the camera exists, and that check would probably break. An extension function or a JUnit rule would be more machinery than two call sites need. Returning the Application keeps the helper useful, because callers go on to use `app`, probably for file or content work.

As for edge cases, the order within each test has to stay the same. In the photo test, the setup comes after the toast and status assertions that rely on no camera being there yet. In the bank slip test it comes after the upload button is found and before it is clicked. Both call sites put the helper call exactly where the old block was, so the order holds. `addActivityIfNotPresent` is safe to call more than once. The filter is added on each call, but within one test the helper runs only once. The imports for Manifest, Environment, ComponentName, IntentFilter, MediaStore and Intent are still needed, now by the helper.

Nothing outside this file has to change. The pin is that both tests behave exactly as before. The photo test still sees the upload-photo toast and the "Confirmed" status before the camera exists, then opens the gallery page for slots 0 and 1 and takes pictures through the registered camera. The bank slip test still opens the MaterialDialog choice and picks "Take a photo". If both pass unchanged, the refactor is faithful.